The sign-out job tests carry their own copies of helpers that other job tests also have: a private lookup for a notification-topic toggle, an inline PIN-enabling callback, and hand-rolled "settle up to 40 times until X" loops. One test also uses a separate foreground walk instead of the shared app walk. That variant exists only because the shared walk stopped the activity below before the new one started, which is not the platform's lifecycle order. Now that the shared walk follows the platform order, these tests should use it and the common helpers, with no private copies and no change in what they check.

Today the sign-out tests get around three things on their own. `topicToggle` finds the notification settings `RecyclerView`. It settles up to 40 times until the adapter holds `position + 2` items, meaning the topics plus the footer. Then it scrolls, idles the main looper and returns the toggle view. `leaveTracesInTheCaches` turns PIN on through `setAuthenticationMethodState` with an anonymous callback that throws an `AssertionError` on failure. Two tests also wait for work that runs off the main thread with bare `for` loops. One waits until the expected account is null. The other waits until neither the `ProgressDialog` nor the confirmation dialog is showing.

The account-removed test uses `ForegroundWalk` rather than `AppWalk`. I take that to be a workaround for the old `AppWalk.open`, which paused and stopped the activity below before building the new one. For a moment nothing was started, so the app could look as if it had gone to the background, and sign-out and reauthentication logic depends on that. The shared walk now pauses the one below, sets up the new one, and only then stops the one below. It also resumes the one below before the finishing top activity stops. So the app goes to the background only when the walk says so, and the workaround is no longer needed. The reauthentication tests make the same switch at the same time, moving from `back()` to `returnToPrevious()`.

Rather than keep a second copy of the toggle lookup, I point at the one in `NotificationSettingsJobTest`. The notification settings tests own that screen, so the helper belongs with them. I still need to make sure `toggle` there is public and static and waits for the same thing: the topics plus the footer, scrolled into view. If it waited for less, the assertion that the first toggle reads "Account" could run against a half-loaded list. Once the local helper is gone, this file no longer needs the `Looper` and `RecyclerView` imports.

The PIN setup goes through the shared authentication setup helper. It calls `setAuthenticationMethodState` with the activity it is given and turns a failure into an `AssertionError`, exactly as the inline callback did. I pass a null activity, as before. Turning PIN on is not one of the cases that asks for the password first, so null remains fine. The `assertTrue` that PIN is enabled afterwards stays in place and checks that the call really took effect.

For the polling, I replace both loops with `AppWalk.settleUntil(condition, 40)`. The bound stays at 40, and the conditions are the old loop conditions negated. The old loops checked the condition before each settle and stopped as soon as it held, so `settleUntil` has to check before settling too and must not throw when it runs out of tries. The tests then make their own asserts. Those asserts are `assertSignedOutAndCachesCleared` and the cast of the shown dialog to an error `AlertDialog` followed by `assertNotNull`. They should be what fails, not the helper. In the account-removed test, the extra `AppWalk.settle()` after the wait stays, so whatever the sign-out posts afterwards still runs.

These tests should keep pinning down the same behaviour. When the account is deregistered from the device, the app is signed out, its caches are cleared, and it restarts when the user returns. When the topics fault has used up its remaining count, the settings screen still shows "Account" first, and no activity is started. When sign-out fails, an error dialog replaces the progress dialog. If the account-removed test still passes on `AppWalk`, that also shows the new lifecycle order no longer sends the app to the background by accident.